NoticeView is still typed against BaseFormFragment for its click callback, while the screens that host it are moving to BaseFragment2. A notice banner can only be wired to the older base class, so fragments built on BaseFragment2 can't pass themselves in. NoticeView should accept the current base fragment type, consistent with the rest of the UI.

NoticeView keeps a BaseFormFragment field named callback, and setItems takes a BaseFormFragment as its first argument to fill it. Fragments across the project are being moved from BaseFormFragment to BaseFragment2. AddWorkExperienceFragment now extends BaseFragment2, and callers that used BaseFormFragment.ActivityResultCallback and BaseFormFragment.buildIntent now use the BaseFragment2 versions. After that move, a fragment that hosts this view probably no longer passes the BaseFormFragment type check in setItems. So I'm changing the import, the field type and the parameter type to BaseFragment2. The body of setItems stays the same.

The alternative is widening the parameter to a plain Fragment or an interface, but that would break any place that calls BaseFragment2-specific methods on callback. Those uses sit further down the file and still need a check against BaseFragment2. Every caller of setItems also needs a look to confirm it now passes a BaseFragment2. A compile of the whole module is the real test. A quick manual check that tapping a notice still reaches the fragment would confirm the behaviour.